CommonUtils2 has grown several names for the same helper. Integer settings can be read or written through getIntPref, getInt, getSavedInt, putInt, saveInt and putIntPref. Folder selection, starting activities, dp conversion, boolean prefs and the split-window and layout checks each have extra wrappers too. PdfFragment and the floating tool managers use a mix of these, so it is hard to tell which calls touch the same stored values. Every caller should use one name per helper, and the redundant wrappers should go. Behaviour must stay exactly the same, including which settings keys are read and written.

PdfFragment reaches CommonUtils2 through whichever alias its author picked. In toggleContinuousPageMode it reads "turn_page_settings_index" and "turn_page_is_continuous" with getIntPref and writes the flipped flag with putIntPref. In the invalid-combination fallback of the turn-page mode lookup it resets the same two keys with putInt. It reads booleans with getBooleanPref, and it converts dp with dpToPxInt. Activities start through safeStartActivity. For layout checks it calls isInMultiWindowMode, isExpandedScreen and isLargeScreenLayout. It saves the drawer's folder with saveSelectedFolder. Two call sites touch the same two turn-page keys through different names, and that alone makes it hard to trust that they hit the same store.

The cause is alias sprawl in CommonUtils2. Some of the wrappers are visibly one-line delegations. putInt and saveInt forward to putIntSetting, and getInt and getSavedInt forward to getIntSetting. saveSelectedFolder, saveLastFolderUuid and markFolderSelected all forward to saveSelectedFolderUuid. isSplitScreenActive forwards to isInSplitWindow, which probably is the activity-not-null-and-multi-window check. I will move callers onto the canonical name: getIntSetting and putIntSetting, getBoolPref, dpToPx, startActivitySafely, isInSplitWindow, isThreeColumnLayout, isWideLayout and saveSelectedFolderUuid. Once nothing calls a wrapper, I can delete it.

One alternative is to keep the aliases and mark them deprecated. That leaves the confusion in place and the warnings pile up, and all the callers live in this project, so renaming at each call site is cheaper. Another option is to make the canonical helpers thin forwards to the alias names. That would invert the structure for no gain. I am also leaving putIntPref in CommonUtils2 for now, because callers in files I have not migrated may still use it. Those call sites still need a check before it can be dropped.

The main risk is an alias that is not a pure forward. I still need to confirm that getIntPref reads the same shared "com.android.notepad" settings that getIntSetting uses. Otherwise toggleContinuousPageMode would suddenly see different stored values for the turn-page keys. The same check applies to getBooleanPref against getBoolPref, and to dpToPxInt against dpToPx, where the rounding or truncation must match. It also applies to isExpandedScreen against isThreeColumnLayout and isLargeScreenLayout against isWideLayout, since those drive resetLockMaskViewStatus and the refreshLayoutOnFrament callback. safeStartActivity and startActivitySafely must both swallow or rethrow ActivityNotFoundException the same way, because the locked-settings jump wraps its call in a catch for that exception.

Beyond PdfFragment, FloatToolManager and FloatPenBoxManager move to the same canonical names for the menu direction, location and status keys and the pen colour and stroke keys. Any other callers of the deleted wrappers have to be migrated in the same change, or the build breaks. That includes isPhoneDevice, resolveContext, startActivityWithResult, getStorageRootPath and getNoteRootPath. A project-wide search for each removed name is the gate for this.

Tests should pin down behaviour, not names. Toggling continuous mode from a stored flag of 0 should store 1, uncheck the switch, and leave the index untouched. Toggling again should return to 0. An invalid index and continuous combination should reset both keys to 0 and report CONTINUOUS_TURN_VERTICALLY. Selecting a drawer folder should persist its uuid where the folder list reads it. The pen-box and erase-mark-only booleans should load from the same keys as before. Finally, the whole project must compile with the wrappers gone.